The layout code in the activity screen views builds every child with calls like addView(view, -2, -2, new int[]{}) or addView(view, -1, -2, anchor, new int[]{BELOW}). The bare -1 and -2 are hard to read. Nobody can tell at a glance which means fill and which means wrap. Every call also has to allocate an array, even an empty one, just to pass rules. These call sites should read naturally, with named size values and rule verbs passed directly, and they should produce exactly the same on-screen layout as they do now.

Today ActivityItem and ActivityLayout position their children through a custom addView helper on their RelativeLayout base. It takes the view, a width, a height, an optional anchor view and an int array of relative-layout rules. Widths and heights are written as raw -1 and -2, which are the framework's fill-parent and wrap-content values. Rules are wrapped in new int[]{...}, including the empty array when there are none. The count badge, its label and number, the subject, content and get-button texts, the title bar and the list view all use this form.

The readability problem comes from two habits. The first is magic numbers standing in for layout constants. The second is an array parameter that forces boilerplate at every call. I want the helper's last parameter to accept the rules as varargs, so callers list BELOW, CENTER_HORIZONTAL or RIGHT_OF directly, or nothing at all. I also want to use the FILL_PARENT and WRAP_CONTENT names, which presumably resolve to -1 and -2, so the values passed don't change. I'm choosing varargs over adding a second set of overloads so there is one code path. Plain integers still work where needed, as with the fixed height of 10 on titleText.

I still need to check the helper's definition and turn its int[] parameter into int... there. I also need to make sure the overloads with and without an anchor view don't become ambiguous once both end in varargs. Any other callers in the project that still pass new int[]{} stay source-compatible, because a varargs parameter accepts an explicit array. I should also confirm that FILL_PARENT and WRAP_CONTENT are reachable unqualified from these subclasses and aren't shadowed.

Behaviour must be identical. A check should confirm that each child gets the same LayoutParams width, height and rules, and the same anchor id, as before. That includes countNumText being below countText and centered horizontally, contentText being below subjectText and left-aligned with it, and listView filling the space below titleText. It should also confirm that a call with no rules adds none.